The delete button in the single-item preview dialog no longer builds against the current image and video adapters and their file entries. It still refers to member names those classes no longer expose. Deleting one image or video from its dialog should work again. That means removing the file on disk, dropping it from the grid, closing the dialog and passing the success message back as it does today.

Today `DeleteClickListener` reads the file location as `items.get(position).path` on both adapters. It removes the entry by index, calls `notifyDataSetChanged()`, and hands back the adapter's `activity` through the caller's one-element array. The adapters have moved on. `RecoverVideoActivity.VideoAdapter` keeps its list in `videos` and exposes the enclosing activity as `outer`. The image adapter probably exposes `outer` too but keeps `items`. The entry's path now lives in a field called `mimeType`. That name is unclear, but `VideoDeleteClickListener` already deletes `new File(...mimeType)`, so it clearly holds the path.

I'll point the listener at `videos`, `mimeType` and `outer`. I won't put alias fields back on the adapters, because that would leave two names for the same state. The behaviour stays as it is. The return value of `delete()` is ignored. Removal by index still shifts later positions. The image branch has no try, so an out-of-range position still throws and leaves the dialog open. `RecoverClickListener` needs the same renames.

A test should delete a known position and check four things: the file is gone, the list is one shorter, the array holds the activity plus "Successfully Deleted", and the dialog is dismissed.